The tree-printing and property-dumping helpers in ConfigUtils build every output line with long `new StringBuffer().append(...)...toString()` chains. Some of these are nested inside a ternary and spread over several lines. The result is hard to read, and it is easy to misplace a separator or an `//$NON-NLS` marker when editing. I'd like these expressions rewritten in a plain, readable form. The printed output must stay exactly the same, character for character: the tree connectors, insets, property lines, type tags and the NOT_SUPPORTED fallback, because people compare these dumps when debugging configuration.

Each line the dump helpers print comes from a hand-built StringBuffer chain. In printNodeTree these cover the "+--NULL" line, the "+--" child line and the two recursive insets ("   " and "|  "). The property printer builds the "|  +--" and "   +--" prefixes depending on whether currentDepth equals totalDepth - 1. printProperty writes "(key = val) {type}", or " (key = value) {NOT_SUPPORTED}" when there is no factory. The last helper prints a key and, only when isProperty holds, appends " = val {type}". That last one nests a second StringBuffer inside a ternary inside the first. The logic is trivial, but the syntax hides it.

Nothing here needs a mutable buffer. Every buffer is created, filled and turned into a string within one expression, with no loop and no reuse. So I can use plain `+` concatenation, which the compiler turns into an equivalent builder anyway. Keeping the chains but switching to StringBuilder, or using String.format, are the other obvious options. The first only saves synchronization and leaves the readability problem in place. The second would be easier to misuse if a value contained a '%'. It would also make the literals less direct for the NLS tooling. Concatenation keeps each literal visible in place, in its original order.

Output has to be identical, so I checked the null cases. StringBuffer.append(Object) and append(String) both write "null" for a null argument, and string concatenation does the same. So a null temp.getName(), val, value or type prints the same as before. Building the left-most operand from inset, key or a literal does not change this, because at least one operand in each expression is a String. The one place needing care is the ternary in the key printer. The conditional operator binds more loosely than `+`, so the whole `isProperty ? ... : ""` must be in parentheses after `key +`. Without them the expression would parse as `(key + isProperty) ? ...` and fail to compile. Inside the true branch, `" = " + val + " {" + type + "}"` reproduces the old sequence exactly. When isProperty is false, type is null and is not printed, as before.

The externalization markers also need attention. Each `//$NON-NLS-n$` tag counts string literals on its own physical line. Joining chains onto fewer lines changes which literals sit where. So I will recount per line: for example, `inset + " (" + key + " = " + value` needs tags 1 and 2, and the final line of the key printer with `" {"`, `"}"` and `""` needs 1 through 3. Getting this wrong would not break behaviour, but it would produce spurious warnings.

No signatures, control flow or comments change. The i == c - 1 test choosing the inset, the sorted iteration and the dumpProps branch all stay as they are. This is contained in this file, so no callers need updating.

A test should capture the exact text of printNodeTree into a PrintStream over a byte array. The tree should have at least two root children, each with children and properties, so both the "|  " and "   " insets and both property prefixes appear. It should also include a null node, a property with no factory, and the key printer with isProperty true and false, including null values. Checking the output byte for byte is what proves the rewrite changes only the source.